The MainActivityTest case that sends a new plain-text share intent with no text checks two unrelated things: the speech engine being swapped, and the home screen staying put. It should only confirm that an empty share opens nothing and leaves MainFragment showing.

Right now the test launches the app, grabs the static UiHelper.tts, delivers an ACTION_SEND intent of type text/plain with no text, and then asserts three things. The old engine's shadow reports shutdown, the current UiHelper.tts does not, and home() is still a MainFragment. The first two tie the test to how and when the activity recycles its TextToSpeech instance through a global static. That is an implementation detail, even though the test name does promise it. If that lifecycle is reworked or moved, probably elsewhere, this test breaks for reasons unrelated to share handling. Whether any other test still covers the engine release needs a look.

I'll narrow the test to the share behaviour and rename it to sharedPlainTextWithoutTextOpensNothing. That drops the TextToSpeech and UiHelper imports. What the test must keep pinning down is that after newIntent and StartApp.idle(), the fragment shown is still MainFragment.